The filter dialog's save action writes the chosen item type, category, tag, "include hidden" checkbox and search text into the owner's `filter` object. It then calls `apply` on that object. The list's filter and paging state is moving onto the owner's panel, so the saved choices have to reach the panel instead. Otherwise choosing a filter in the dialog will not change what the bookmark and notes list shows. After saving, the list should reload from page 1 with exactly the selections the user made, and "any" in the category or tag spinner should mean no restriction.

Right now `onClick` maps the type spinner's position to a class: 0 is `Bookmark`, 1 is `MarginNote`, 2 is `Highlight`, 3 is `Underline`, and anything else is `Object.class`. Position 0 of the category and tag spinners stores null. Any other position casts the selected item to `Category` or `Tag`. The listener then copies the checkbox state and the name field's text and resets paging to page 1 with a page count of 1. Only after every field is set does it call `apply()`. All of this goes through `owner.filter`, and that holder is what I am retargeting to `owner.panel`.

I keep the switch, the position-0 "any" handling, the paging reset and the rule that the refresh runs last. Only the destination changes: `itemClass`, `bookFilter`, `categoryFilter`, `includeHidden`, `searchText`, `pageNumber`, `pageCount`, and then `populateList()` in place of `apply()`. Some of the names are unclear to me. The `Category` from the category spinner goes into `bookFilter`, and the `Tag` from the tag spinner goes into `categoryFilter`. Before settling on this I need to check that those fields on the panel are declared with types that accept a `Category` and a `Tag`, and that the panel reads them with that meaning. If it does not, the category and tag filters would be applied to the wrong thing. The panel's field visibility also needs a look, because this class assigns to them directly.

A test should open the dialog and pick one spinner position of each kind. Pressing save should then set the panel's item class, category and tag filters (or null for position 0), hidden flag, search text, and page 1 of 1. The list should repopulate exactly once. The default branch should still produce `Object.class`.